The view model behind the bottom bar exposes its state as `flag` and `flagState`. These names do not say what they control, so readers of the settings screen and of the animated bottom bar can't tell that they mean bottom-bar visibility. The names should say what they control.

Today FlagViewModel holds a MutableStateFlow named flagState that starts true. It also exposes flag, a StateFlow built from flagState with stateIn on viewModelScope, using WhileSubscribed(2) and an initial value of true. The settings screen's VisibilityChanged handler writes event.isVisible into flagState. AnimatedBottomBar collects flag to drive AnimatedVisibility. Nothing about the behaviour is wrong. The problem is that "flag" is opaque, and callers need comments to explain what it means.

I'll rename the mutable flow to bottomBarVisible and the exposed StateFlow to isBottomBarVisible, and rewrite the class KDoc to say it is about bottom-bar visibility. I'm leaving the sharing policy, the initial value and the class name untouched, so behaviour stays identical. Every reference has to follow the rename: the update call in BottomBarNavHost and its comment, plus the KDoc link and the comment in AnimatedBottomBar. I should also search for any other users. A test only needs to pin that the bar starts visible and tracks updates to bottomBarVisible.